The chapter-end recommended-books title row picks its dark visuals based on whether the app build is debuggable, not on whether the reader is in night mode. A debug build always shows the night title colour, the dark default colour and the skin colour filter on the title image, even in day mode. A release build never shows them, even at night. The title row should follow the current night-mode skin state, so that it matches the rest of the reader in both build types.

In RecommendBookTitleView, three branches ask ServiceLocator.get(AppAbilityApi.class).isDebuggable() whether to use dark styling. The first decides whether titleImageView gets SkinHelper.createColorFilter() or null. The second decides between titleNightTheme and titleTheme when a server theme colour is present. The third decides between recommend_book_title_bar_default_dark and recommend_book_title_bar_default when no parsed colour exists. All three are really asking about night mode, so in practice the view tracks the build type rather than the theme.

The fix is to ask SkinHelper.isNightMode(getContext()) at each of those three points. SkinHelper is already imported here and already supplies the colour filter, so no new helper or field is needed. I am keeping the check inline at each branch rather than caching it in a field. That way every rebind reads the current theme, and a user who toggles night mode gets the right colours on the next update. The AppAbilityApi and ServiceLocator imports then become unused and should go, assuming nothing else in the file uses them. That still needs a quick check.

The sibling recommend-books view and the book cover page have the same misuse and should be switched to their night-mode checks as well. In the sibling view the local is still called isDebugMode, which is now misleading but harmless. A test should bind the view with night mode on and off in a debuggable build. It should check the image colour filter, the night versus day theme colour, and the dark versus light fallback resource in each case. One edge case: an unparseable titleNightTheme still falls through to the resource colour.